The interstitial ad-load callback used across the activities has a vague, numbered name that gives no hint of its purpose. It should have a name that says it handles interstitial ad loading, so readers of the ad code can tell what it does at a glance.

Every screen that loads an interstitial passes a callback named AdLoadCallback2 to the InterstitialAd load call. The screens include SubcategoryActivity, SplashActivity, MainActivity and the chat/translate activities. Each call hands over the activity and a small integer, such as 6 here, 5 for the splash screen and 4 for the main screen. That integer probably selects which activity's behaviour the shared callback runs. The "2" suffix says nothing about what the class does. Since it sits beside InterstitialCallback, it is easy to confuse with it. I'm renaming it InterstitialLoadCallback, which says what it is for.

This is a pure rename. The constructor arguments, the ad unit string resources and the load calls stay exactly as they are. Every import and construction site must move together, along with the class file itself, or the build breaks. No behaviour changes. The test that matters is that the project compiles and that each screen still loads its interstitial with its own index.